In both constructors of the Carre class, the vector that locates the inner corner points p5 through p8 is named temp. That name says nothing about its role. The vector is scaled, then turned in place a quarter at a time to produce each inner corner, so anyone reading or changing this code has to work out what it stands for. I want it renamed to describe what it is: the offset from each outer corner to its inner corner. Behaviour must stay exactly the same.

In each constructor of Carre, a local vector is built as the sum of the two edge vectors from p1, (p2−p1) plus (p3−p1), and then scaled by one third. Adding it to p1 gives p5. Then rotate90(-1) is called on that same vector before each use, so p6, p8 and p7 receive it turned by one, two and three quarter turns, in that order. The existing comment in the first constructor already warns that the order matters because the rotation mutates the vector in place. The local is called temp, which hides that it is the per-corner inset offset.

The fix is to rename the local to inset in both constructors and update the comment in the first one to refer to inset. I am not extracting a shared helper, returning fresh rotated copies, or reordering the assignments. Any of those would be a real behavioural risk, because the p6, p8, p7 sequence depends on in-place mutation. The rename keeps every expression, every scale factor and the order of statements as they are. The second constructor, which derives p2 and p3 from p1 and p4, gets the same rename so the two stay consistent. It keeps its lack of a comment.

Since this is a pure local rename, nothing outside these constructors is affected, and callers and fields p1–p8 and drawBorder are untouched. A test should pin down the computed p5–p8 for a known square. The comment notes that the starting square gives an offset of (8000,-8000)/3, so that case is worth checking. A test should also cover a corner-based square through the second constructor, with results identical to before the rename.